The village screen still checks older app-level flags for the partner-connect icon and for the chat panel. The village view and settings have moved to the app's current state accessors. The village screen should use the same ones, so the two screens agree on when each is shown.

Right now the village fragment finds and sets up the partner-connect icon (the stillfront_connect view) only when PelriRelV6App.isPartnerConnectEnabled() returns true. updateChatVisibility shows chat only if PelriRelV6App.chatAllowed is set and PelriRelV6App.isLimitedMode is not, along with the existing switcher, model, tutorial and Google Play services checks. VillageView now gates the same stillfront icon on isConsentGranted(), and SettingsFragment uses sessionActive. This fragment is the one still on the older names, so its behaviour can drift from the view's.

I'll gate partner connect on isConsentGranted(). For chat, I'll replace chatAllowed with sessionActive and isLimitedMode with chatDisabled, and leave every other chat condition as it is. I'd rather match what VillageView does than add a wrapper here. I still need to check that chatDisabled means what isLimitedMode meant for chat. I also need to check whether anything else still depends on the old members. Tests should pin three things. The connect icon is set up only when consent is granted. Chat stays hidden when there is no active session, when chat is disabled, or during the tutorial. Chat is shown when all conditions hold.